Two lifecycle leaks need fixing. If the user backs out of the splash screen before its countdown ends, the countdown keeps running and can still open the main screen. Separately, every activity stays in the application's static activity list after it is destroyed, so the list grows and keeps dead screens alive. A screen that is left should start nothing, and a destroyed activity should drop out of the list. Both behaviours need tests.

StartActivity keeps its countdown in countdownDisposable, and that subscription is probably what ends by starting MainActivity and finishing the splash. Nothing disposes it when the activity goes away, so pressing back and tearing the splash down still lets the timer fire and navigate. I'll override onDestroy, call super, and dispose the disposable if it is non-null. It can be null if the countdown never began. Doing this in onDestroy covers back, finish, and any other way the activity gets torn down. ProjectApplication.addActivity appends to a static list and never removes anything. Its own comment says finished activities are not removed. Because every caller already passes an RxAppCompatActivity, I'll subscribe to its lifecycle() inside addActivity, filter for ActivityEvent.DESTROY, and remove the activity from the list. That keeps the cleanup in one place, and no subclass has to remember to call a remove method in its own onDestroy. finishAllActivities still calls finish on each non-null entry. The class comment and the loop comment should both say that entries leave the list once destroyed.

I'll pin both fixes with tests in StartJobsTest. The first builds the splash, presses back, and runs pause, stop, destroy. It then idles the main looper in one-second steps until well past the three-second countdown and asserts that nothing was started. The second sets up MainActivity, checks that ProjectApplication.activities contains it, destroys it, and checks that it is gone.